The scroll listener on the message board's pager-style list checks the scroll state against a bare literal 0. A comment is needed just to explain that this means idle. The check should read clearly on its own, with no change in behaviour, so the selection still updates only after scrolling settles.

Right now onScrollStateChanged logs the new state and then compares newState to the literal 0. A comment above it explains that 0 is idle and that this keeps selection changes from happening on every frame. When the state is idle, it finds the snap view through pagerSnapHelper, reads its adapter position, and guards against -1. The magic number is the only problem. It hides intent and depends on a comment staying in sync with it. RecyclerView already defines SCROLL_STATE_IDLE for exactly this value, so I compare against that constant rather than adding a local one.

I shorten the comment so it keeps only the "why", that the selection waits for the scroll to settle, since the constant now says "idle" by itself. Behaviour is identical, including the early return when no snap view exists and the -1 check. Nothing else needs to change. An existing test, if there is one, should still confirm that selection updates only on the idle state.